The GraphQL fragment converter no longer builds against the updated model classes. Several boolean fields on the timeslot, provider, location and practice models are now exposed under different property names. The way the "resource full profile" flag is set has changed, and the performing provider id the timeslot builder expects is now a different numeric type from what the GraphQL timeslot supplies. The converter should compile again and fill every model exactly as before: the same flags, the same timestamp and offset handling, and the same provider id. Search results, timeslots and practices must come out unchanged.

The converter builds domain objects inside `apply` blocks. It assigns boolean fields through short property names: `resource`, `onlyInNetworkBookable`, `virtual` and `urgentCare`. It sets `this.resourceFullProfile`. It passes `timeslot.performingProviderId` straight into the timeslot builder. The model classes have changed elsewhere, and their boolean properties now carry the `is` prefix: `isResource`, `isOnlyInNetworkBookable`, `isVirtual` and `isUrgentCare`. The old names no longer resolve. The fix is to map the same sources onto the new names and leave all the surrounding logic alone. That logic is the `DateTime.parse` of `startTime`, the division of millis by 1000, the offset calculation from `time.zone`, and the "None" fallback for `virtualVisitType`.

The timeslot block has one trap. The builder's parameter is also called `isResource`, so inside `apply` a bare `isResource = isResource` would refer to the parameter on both sides. It would not reach the receiver's property. I have to write `this.isResource = isResource` so the property receives the parameter. For the full-profile flag, I call `setResourceFullProfile(isResourceFullProfile)` instead of using property syntax. It is unclear why the property form no longer works here, probably because of how the model's getter and setter are now named or declared. The explicit setter sidesteps that, and it keeps the value flowing from `timeslot.isResourceFullProfile ?: false` exactly as now.

The builder now takes the performing provider id as a `Long`. The GraphQL type is something else, so I convert it with `toLong()` at the call site. I prefer that to changing the builder's signature, because the model's type is the source of truth. I still need to check what the generated type actually is. If it is a string, `toLong()` throws on non-numeric input, which would break mapping of that timeslot. If it is nullable, the call won't compile without a null-handling decision. Converting from an integer is lossless.

Tests should check that the fields are still populated from their sources after the conversion. For a timeslot, `isResource` should hold the input value and not its own default. The full-profile flag should default to false when the source is null, and the provider id should survive conversion. For search results and components, `isOnlyInNetworkBookable` should be carried over. Locations should keep `isVirtual`. A practice with no `providerPracticeForSearch` should end up with `isUrgentCare` set to false.